Two tests for the phone contacts page each open it by hand, and they wait for it in different ways. One waits for the adapter and then asserts there are 26 rows. The other just waits until the count reaches 26. The setup should live in one place, and both tests should confirm the same loaded state before they start searching. That keeps the tests consistent and makes later tests on this page cheaper to write.

Right now phoneContactsPageListsSearchesJumpsAndOpens opens the page itself. It clicks btnMobileContact, gets the lvMobileContact page, waits until list.getAdapter() is non-null, then asserts getCount() is 26. phoneContactsSearchWithNoMatchShowsNoRows repeats the click and page lookup. It only does waitFor(() -> list.getCount() == 26), and it never asserts that count directly. So the two tests could diverge. If the second one loads a different number of rows, it times out in waitFor instead of failing a clear equality check.

I'll pull the steps into a private static helper. It takes the IndexActivity, clicks the button, waits for the adapter, asserts the 26 rows and returns the page View. Both tests then get the ListView from that page. I return the page rather than the list because the no-match test also needs edtKeyword and btnSearch from it. The helper stays static because it only uses the static click, page, waitFor and assertEquals calls the tests already use. One behaviour changes in the second test: it now waits for the adapter and then checks 26 at once. If rows ever arrived after the adapter was set, that check would be flaky. The first test already relies on this ordering, so I accept it. The assertions after setup stay the same.